The helper on HelperDataBundle.Companion that formats a double for display has an unclear name, return_data_str_double, which hides what it does. Its companion siblings have the same problem. The helpers should get descriptive names, every caller should be updated, and the price text must stay as it is.

Today the add-on price row sets txtAddOnPrice to the doller_sign string, a space, and then the add-on price formatted through HelperDataBundle.Companion.return_data_str_double. The price goes in after Double.parseDouble(String.valueOf(...)). The method name says nothing about its job, which is to format a decimal number. Sibling helpers on the same companion are just as vague: getValue actually strips non-numeric characters, and toSpanned builds the text from HTML. I am renaming the formatter to formatDecimal and the others to stripNonNumeric and fromHtml. A wrapper with a better name would leave two names for one thing, so I rename rather than wrap.

This is a pure rename. The adapter keeps the same parse step, the same currency prefix and the same single space. The null-price behaviour the comment describes, where parseDouble throws on "null", needs a separate look and is out of scope here. Every caller of the old names has to move over, including the AppHelpers wrappers, and I still need to search the project for any other uses. A test should check that the bound price text is still the currency string, a space, then the formatted number, exactly as before.